The transaction string provider only works when its presenter is hosted by an activity that is itself a Context. Fragment-hosted presenters break it. It should resolve resources, assets and device preferences for any presenter. Input hints should be looked up from the field spec that inputs now use.

Today getContext casts presenter.getActivity() to Context, and the comment there says the cast depends on that activity being a Context. getDeviceInfo also reaches the preferences through getActivity().getPreferencesHelper(). Both depend on an activity, which a fragment presenter may not provide in that form. I could add a separate branch for fragment presenters. Going through presenter.getAppComponent() is simpler, because the app component is the Application and the cast holds for both kinds of presenter. FlowPresenter.getContextHost moves to getAppComponent in the same way. getInputHint switches its parameter to FieldSpec and still reads getInputKey(). The documented behaviour of a null key and of unknown keys is not meant to change.

For getDeviceInfo, the accessor I call on the app component is getEventBus(). I still need to check that it really returns the PreferencesHelper, because the name suggests something else. Any callers that pass a TransactionInput also have to move to FieldSpec. Tests should cover three things. getContext and getAssetManager must work under a fragment presenter. getInputHint must map PAYEE_INPUT_KEY to the payee hint. getDeviceInfo must hand back the preferences helper.